The call log screen misbehaves in two ways. If READ_CALL_LOG has not been granted, opening the call log should not try to read it. It should ask for the permission and show the empty "no log" state. The second problem is that call durations of an hour or more drop the hours, so 3725 seconds displays as "2:5". It should display as "1:2:5".

In getCallDetails, the code calls comman.checkAndSetPermission to request READ_CALL_LOG and then queries the call log straight away, whether or not the permission is held. The provider refuses the query without the permission (the test provider throws a SecurityException in that case), so the fragment should not go on. I will add a ContextCompat.checkSelfPermission check right after the request and return early when the permission is denied. The request has still been made at that point, the adapter is never set, and the "no log" text stays visible.

For the duration, the loop already computes hours, mins and dur, but setTime uses only mins and dur. I will prefix the hours only when hours is greater than 0, so calls under an hour keep the "m:s" form. Null or empty durations still fall back to 0 and show "0:0". The tests should cover both cases. With the permission denied, the list has no adapter, txt_no_log is visible, and READ_CALL_LOG is the permission requested. For duration, 3725 should give "1:2:5" and the existing short cases should be unchanged.